The room-feature Robolectric tests (gifts, online list, music, settings, password, rocket, global travel, room screen, background) each boot the real CommonApplication under the stock RobolectricTestRunner. They should instead run on the project's own test runner with a lightweight test application, so that these suites share one consistent test environment and do not depend on the real app's start-up.

Right now RoomGiftTest and its sibling room tests are annotated with RobolectricTestRunner and @Config(application = CommonApplication::class). That means every test starts the real framework application, with whatever initialisation it performs, under a plain runner. I want them to run on AppTestRunner with StandInApp from the me-tests package. That is probably the setup other suites already use. A shared runner can hold common configuration in one place rather than each class repeating it. I could give each test its own custom application, but reusing the existing pair keeps everything uniform.

The edit per class is mechanical. I add imports for AppTestRunner and StandInApp, drop the CommonApplication and RobolectricTestRunner imports, and swap the two annotations. Other Robolectric imports stay, such as RuntimeEnvironment, Shadows, ShadowDialog and Config. The same swap applies across the room test package.

One thing still needs a look: anything these tests relied on from CommonApplication's start-up must also be provided by StandInApp or the runner. The tests themselves are the check. Gift sending, combo button and rank lists should pass unchanged under the new runner.